The white-teeth filter builds the mouth outline wrongly. It joins the mouth contours so that the second contour's points run forward instead of tracing back. The resulting shape can cross over itself, so the filtered mouth area comes out distorted. The outline should close around the mouth the same way the lower lip outline already does.

Today `mouth` is made by taking contour 10's positions and unioning in contour 9's positions via `toList()`. That keeps contour 9 in its native order. The `lowerLip` just above does the same kind of join with contour 11 and uses `reversed()`, which makes one continuous loop: go along the first contour, then come back along the second. Without the reversal, the path jumps from the end of contour 10 to the start of contour 9 and walks the same way again. That probably gives a self-intersecting polygon rather than a closed mouth region. So I reverse contour 9 to match the lower-lip pattern, rather than reversing contour 10 or reordering by hand.

Union still drops duplicates and keeps contour 10's order, and `first()` still throws when both contours are empty. I update the comment to say that contour 9 is now taken in reverse order. A test should check that the mouth point sequence is contour 10 followed by contour 9 reversed, with shared points dropped.